When the main activity finishes, the connectivity receiver is unregistered on every lifecycle step that sees the activity finishing. Pause and then stop both try it, and unregistering a receiver that is already gone throws. If the activity is destroyed without finishing, as on rotation, the receiver is never unregistered and leaks. It should be unregistered exactly once, whichever way the activity ends.

Today the activity registers `connectivityReceiver` at runtime for "android.net.conn.CONNECTIVITY_CHANGE". `onPause`, `onResume` and `onStop` each call `unregisterReceiver` whenever `isFinishing()` is true. Nothing records that this has already happened. After `finish()`, `onPause` unregisters the receiver and `onStop` then tries again on a receiver that is no longer registered, which Android rejects with an exception. The reverse case is also broken: a configuration change destroys the activity without `isFinishing()` ever being true, so no path unregisters the receiver and the context leaks it.

I'll keep the existing finishing checks but make the field itself the marker. Each site unregisters only when `connectivityReceiver` is non-null and nulls it right afterwards, so whichever callback runs first wins and later ones do nothing. A new `onDestroy` catches the non-finishing destroy and unregisters if the field is still set. I'll rather not move everything into `onDestroy` alone, because releasing early on pause when finishing matches what the comments already intend. The comment at registration needs updating too. The Robolectric test should build the activity, call `finish()`, drive pause, stop and destroy, and assert both that nothing throws and that the application has no registered receivers left.